The app posts and subscribes to its change events through its own `EventDispatcher` wrapper, even though the subscribers already use greenrobot's `@Subscribe` annotation. I want every service, activity and test to use greenrobot EventBus directly. That way there is one event bus and no needless wrapper to maintain.

Today `MainActivity` and `EqualizerService` register and unregister through `EventDispatcher.getDefault()`, and `MainActivity` and `EqualizerOnOffService` post through it. The handlers, though, are annotated with `org.greenrobot.eventbus.Subscribe`. Subscription already follows greenrobot's conventions, but the bus itself is reached through a separate class. The tests in `MainActivityTest` and `EqualizerServiceTest` also post through the wrapper, so they depend on it too.

I'll replace every `EventDispatcher.getDefault()` call with `EventBus.getDefault()` and swap the imports. That keeps registration in onCreate-style setup and unregistration in onDestroy exactly where they are now. Rewriting the wrapper to delegate would keep the indirection, so a plain swap is cleaner. Whether `EventDispatcher` has other callers or extra behaviour, such as sticky or thread handling, still needs a look before I remove it.

A test should post a `PresetChangedEvent` on `EventBus.getDefault()` with `on_off_equalizer` true and check that the activity shows `bt_on`. That confirms the subscriber actually receives events through the real bus.